The actions page for a game app (an installed app shown in the gallery) cannot yet be built. It needs to load the stored game app for the requested package name and platform, with its cover, release date, favourite flag and scraper data, and show nothing when no such app is stored. "Choose app" should appear only when the package has more than one launchable activity, so users are not offered a choice where there is none.

GameActionsBuilder finishes by reading the current preferences and pushing GameActionsLoaded with the app, the option list, the settings and the selection. The earlier part of the builder probably uses members that nothing supplies yet: the details' item and profile, the item's launchInfo, the app's launcher, the scraper data's websiteUrl and scraper, the request's id, and a gameApps gateway on the repository. That still needs a look. I plan to keep these as private extension properties over the existing fields (game, app, launchEvent, activityName, gameUrl, scraperMetaData, name, repository.gateway) rather than rename fields that other code reads.

To look up the stored game app, I call the gateway's fetchByName with the request's name and position through awaitJava. If nothing is stored, the result is null and the caller gets no details. Otherwise I build an AppEntry from the package name and app name, and an ImageSource with the same field order that GalleryItems' toGameItem probably uses. A single item gets index 0. scraperDataDto may be absent, so I map it through Mappers::toScraperInfo only when present.

The choice between apps depends on how many activities the package has. I read getActivityList for the package and the current user handle, and I run it on Dispatchers.IO because it is a system call. More than one activity means "Choose app" is offered. One activity, or none for an uninstalled package, means it is hidden. Tests should cover the null lookup, the mapped fields on the item, and the count thresholds of zero, one and two.